The tutorial pages share their layout data across every instance. Calling newInstance on TutorialTwoFragment stores the item position, item size, status bar height and notification flags in fields the whole class shares. So if two pages exist, or a page is built again, all of them draw with whatever the latest call passed in. After the process is recreated, a page can also end up with values that are stale or half set. Each page should draw only from the values it was created with, and it should still come back correctly when it is restored.

Today newInstance does two things. It puts every value into the arguments Bundle, and it also writes the same values into static fields. onCreateView reads the Bundle only when titleLayoutSize is null and arguments exist. In practice the static copy almost always wins, because some earlier call has already filled it. That means the Bundle is used only after the process has been killed, and even then only by the first page to come back, since that page sets the shared statics for every page after it. The Javadoc on newInstance even says so: the latest call decides what any instance renders.

The fix is to make the five fields plain instance fields and drop the static writes from newInstance. onCreateView should then always read them from getArguments(). I'm not keeping the null guard or the check for missing arguments. The guard only made sense while the statics might already hold values. newInstance always calls setArguments, so a page created through it always has a Bundle, and if a page somehow has none, an immediate failure is better than drawing with zeros. The other option would be to keep the statics and clear them when a page is destroyed. That still leaves two live pages sharing one copy, so it doesn't fix the actual problem. The Javadoc on newInstance has to change, because it currently tells callers to rely on the shared-state behaviour. The same pattern exists in TutorialThreeFragment and TutorialFourFragment, so I'm changing them the same way.

The arrays in the Bundle still need at least two elements, as before. A test should create two pages with different item locations and sizes, then check that each one positions its itemView from its own values and not from the second call. A second test should recreate a page from its saved arguments alone, with no earlier newInstance call in the process, and check that it renders the same way.